The histogram chart has three related faults. When a chart is rebuilt with distributions switched off, for example through updateByMonth with that option false, the analytical distribution curves are still drawn over the bars. When a bin is empty and gets skipped, bar tooltips show the wrong date, because they name a neighbouring bin instead of the bar's own. In CDF mode, a largest size in the first position is ignored, so the bars come out wrongly scaled. The wanted result is a chart whose drawing, tooltips and scaling all match the data and the options the caller chose.

The analytical-distribution loop walks analyticalIterator and adds a curve for each distribution type. It never checks the plotDistributions flag that is already in scope. So a rebuild that asks for bars alone still gets the extra datasets. The smallest fix is to put the flag into the loop condition, so nothing in the loop runs when it is false. The confidence-limit handling nearby is probably also driven from inside that loop, so it should drop out as well, but I want to confirm that. A test should rebuild with the flag off and assert that dataset 2 on the plot is null.

Both tooltip generators replace the x value with the date of bins.get(item), and a comment says this assumes item i corresponds to bin i. That breaks as soon as an empty bin is skipped. The existing test already shows the second point sitting at bins.get(2)'s x value. I could build an index map while the series is filled, but that code is far from the generators. It is simpler to search bins for the entry whose value() times 60000.0 equals dataset.getXValue(series, item), and keep bins.get(item) as the fallback. The exact double comparison probably works because the x values come from that same product, but that should be checked. The tooltip of the bar after the empty bin should contain "03Mar". The same fix goes into both generators.

For CDF scaling, totalFlow is the maximum of sizeArray, but the scan starts at counter 1, so a maximum at index 0 is missed. Starting at 0 fixes it, and the comment needs rewording. Sizes {4, 1, 2, 3} should give bars [1.0, 0.25, 0.5, 0.75].